When the app comes back to the foreground, the tab-switch insert ad can be requested twice for one transition, because both the started and the resumed lifecycle states trigger a load. Each return to the foreground should request the ad only once. The per-tab "already shown" marks should also be reset on that return.

Right now `load()` collects the process lifecycle's `currentStateFlow` and calls `model.loadInterActionAd()` whenever a state is at least STARTED. A normal foreground move emits STARTED and then RESUMED, and both pass that check, so the load runs twice. Filtering with `distinctUntilChanged` would not help, because the two states are distinct values. Instead I will hand each state to a dedicated collector that acts only on RESUMED. That collector is also where the tab ad marks get reset when the app returns. I am using `collectLatest` rather than `collect`, so that work for a state which is quickly superseded gets cancelled rather than piling up.

I also want the loader to be launchable directly as a `suspend (CoroutineScope) -> Unit` block, with `invoke` simply calling `load()`. The extra continuation argument in the constructor is unused, and the caller that launches it probably needs updating. One edge case: a process that reaches STARTED but never RESUMED will no longer load an ad. A test should drive the states CREATED, STARTED, RESUMED and assert that `loadInterActionAd` is called exactly once.